The row view in LinkAdapter sets the description text's visibility with bare integers 0 and 8. A comment has to explain that 8 means GONE. The meaning should be readable from the code itself rather than from a comment, with behaviour unchanged.

In the row-building code, LinkAdapter checks filmSource.descriptionResId. If it is greater than zero, the text view is made visible and the text is set. Otherwise the view is hidden, so a recycled row does not keep stale text. Visibility is passed as the literals 0 and 8, and the comment spells out that 8 is GONE. That works, but a reader has to know Android's visibility constants by value. A typo such as 4 (INVISIBLE) would be easy to miss and would keep the row's space reserved.

I'll switch to View.VISIBLE and View.GONE, which carry the same values, so nothing changes at runtime. Then I'll drop the "8 is GONE" note from the comment and keep the part about stale text on reused rows. I still need to confirm that android.view.View is imported in this file. A test only needs to check that rows with no description hide the text view completely and that rows with one show it.